When someone opens a very large photo in the editor, it is not scaled down before decoding. The editor tries to build a bitmap at full size, which can run out of memory or fail. Such a photo should load at a reduced size that fits the screen, like any other photo. To keep this from breaking again, the tests need a way to produce a photo that is truly too large to decode whole, without the test itself needing that much memory.

In the editor's scaling path, the options object gets inJustDecodeBounds set to true, but nothing decodes the bounds before calculateInSampleSize reads them. The sample size is then worked out from empty dimensions, probably ending at 1, and the real decode is attempted at full size. I'm adding a bounds decode there and closing each stream the method opens, including the one in the earlier dimensions lookup. That fix needs a test, and the shared test support can't yet make a big enough image. Its existing helper writes photo files with EXIF attributes.

Building a huge image through a Bitmap would hit the same memory limit the fix avoids, so I'll write the PNG bytes by hand. The file has the signature, then an IHDR chunk giving width and height and a bit depth of 1, with the remaining header bytes zero so it is grayscale, non-interlaced, with default compression and filter. Next comes an IDAT chunk and an empty IEND. Each row is a zero filter byte followed by (size + 7) / 8 zero bytes, so the image is black. Deflate squeezes all those zeros into a small file even at 24000 pixels a side. Each chunk carries a CRC32 over its type and data, with the length and type written first. How the test environment decodes bounds for such a file is worth checking.

The editor test should load this file with requestCode 0 and assert that photoHeight equals Editor.getScreenHeight(). That pins down that the photo was sampled to fit the screen rather than failing.